The order tests for issue 12 cover only delivery addresses. Nothing checks the rest of the buying flow: the cart across several shops, selecting goods, changing counts and deleting; checkout from a shop with a picked address; ordering one item with a coupon; paying through WeChat; the order status tabs; the order detail screen's call, cancel and pay; and writing reviews, including the login gate. The cart also misbehaves at the lowest count. It shows "该宝贝不能减少了哦!" but still pushes the unchanged count onward as if a reduce happened. At that floor, only the toast should appear.

Today the only row helper is tapRow. It takes a RecyclerView id and an adapter position, measures the list with zero specs, forces a 1080 by 4000 layout and clicks findViewHolderForAdapterPosition(row). That is enough for the address list, but most of the screens I need to drive don't fit it. The cart is backed by ShopCartAdapter, a BaseExpandableListAdapter, so it is an AbsListView, not a RecyclerView. The order tabs live inside fragments of a ViewPager. Picking rows by index also ties each test to sort order, which I don't want when several shops and orders are seeded.

So I'll find rows by what they show. The new helper walks the view tree from a root. When it meets a RecyclerView or AbsListView, it returns the direct child whose joined texts contain the wanted string. Otherwise it keeps descending. On top of that, tap clicks either the row itself (when the id is 0) or a button inside it, then settles. In the expandable cart, group rows show shop names and child rows show goods, so searching for "矿泉水" lands on the goods row that holds btn_add, btn_reduce and rb_select_goods. Rows only exist once they are laid out, so I'll put the whole class on a tall screen with the w360dp-h2000dp qualifier rather than forcing layout by hand. The address test switches to tapping by "李雷".

WeChat pay is the awkward part. The app only learns the result when WeChat starts WXPayEntryActivity. I'll build a PayResp with the wanted errCode and extData, send it through MMessageActV2 to WXPayEntryActivity, and pick up the intent that send starts. Then I add the wx_token_key extra and start the activity with it. I'll drain earlier started activities first so I capture the right intent.

Separately, ShopCartAdapter.reduce has a real bug. At minValue it shows the toast, but then it falls through to setValue and fires the listener with type 2. The listener probably writes the unchanged count back to the server. It should return right after the toast, and the comment there should say only the toast happens.

The tests should pin down the following:
- **Cross-shop cart:** with goods from three shops and two selected after adding and ticking, the total reads 48.00. Submitting makes the last order one for 好邻居便利店 with goods_num 2 and status 1, and leaves exactly one cart line.
- **Cart rules:** submitting with nothing selected toasts "请选择要结算的商品". Reducing at 1 toasts and keeps the line. Select-all plus delete with confirm empties the cart and shows ll_nodata.
- **Shop checkout:** backing out of the address list changes nothing. Picking "张三" shows the masked phone. The order carries 3栋2单元501 and two goods, and the other shop's goods stay in the cart.
- **Coupon order:** a claimed coupon shows as usable, and applying "满30减5" saves discount 30.
- **WeChat pay:** the order stays at status 1 after pressing pay. It becomes 2 only after the server marks it paid and WeChat answers 0, which opens MyShopOrderActivity. Answering -2 toasts "取消支付!".

For the orders tabs, the test should show an order moving from unpaid to going to finished when it is paid and received, and showing "已取消" after a cancel. The detail screen should dial tel:075588880001 with ACTION_CALL after confirming the dialog, open pay, and on cancel hide tv_pay. For reviews, an empty submit is refused. A photo fed back through callOnActivityResult with PictureConfig.CHOOSE_REQUEST and some text is saved with five stars and one picture, and then shows in MyCommentActivity. A second review of the same order toasts "该订单不能评价". Without login, MyCommentActivity toasts "请先登录" and sends the user to LoginActivity.